In the Expense Type dialog, if I right-click Modify on one expense type, then click a different row in the table before pressing Modify, the edits are saved onto whichever row is selected at that moment rather than the type I opened for editing. The wrong expense type gets renamed. The update should always apply to the type that Modify was opened on.

When the popup Modify action runs, it takes the first selected row from the table, sets mode to "Modify_Expense", relabels the add button "Modify", and fills remarksField and typeField from it. On save in that mode, the code reads table.getSelectedRows().elementAt(0) again and clones that entry with ClientUtils.cloneEntry before applying the field text. Between these two reads the user can change the selection freely. If they do, the clone, and probably the id sent with UPDATE_EXPENSE_TYPE, belongs to the newly selected row, and the typed values overwrite the wrong type. If nothing is selected at save time, elementAt(0) may simply fail.

The fix is to remember the row at the point Modify is chosen, in a field on the dialog, and have save clone that remembered object instead of reading the selection again. I considered locking or restoring the table selection while editing, but that would fight the user and still leave save relying on selection state. The original row object is still not mutated, because the clone keeps that behaviour. A test should select row 0, invoke Modify from the popup, change typeField, select row 1, then save. It should assert that the sent message is UPDATE_EXPENSE_TYPE with row 0's id and the new name.